Java code calls AutoTagLogger through the static handles `AutoTagLogger.logger` and `AutoTagLogger.instance`, and through the LogTree interface. None of this compiles today because the Kotlin object exposes only its default singleton handle and LogTree declares nothing. Java callers should reach the same logger by either name and call its logging methods through LogTree.

AutoTagLogger is a Kotlin object implementing DebugLogTree. From Java it is reachable only as `AutoTagLogger.INSTANCE`, so call sites written against `logger` or `instance` fail. I could rewrite every Java caller to use `INSTANCE`. Giving the object two `@JvmField` vals that both return `this` costs less and leaves the call sites alone. Because the object is the only instance, both fields point to it and there is no second logger to keep in sync. `@JvmField` works here because the vals are public and final. The LogTree interface gains the pushTag and log* methods, so the `override` modifiers in this object line up with a real contract that Java code can call through.

The shared prefix builder and the anonymous-suffix pattern are now read through `getSharedBuilder()` and `getAnonymousSuffixPattern()`. I need to check that LogUtils really exposes them as methods under those names. The behaviour does not change. pushTag still clears the builder before appending, so an earlier tag does not pile up. fullTag is still the prefix followed by callerTag(), so "Net" plus "Main" gives "NetMain". A test should check from Java that `logger` and `instance` are the same object, and that a second pushTag replaces the first prefix.